The translate scene's context callbacks are named onContext and onContextWithParams, which does not say what they do. One fires when the scene is entered, with its translate info, and the other when it is exited. The names should reflect enter and exit, so that callers, logs and tests read consistently.

ContextListener declares onContext(SessionContext) and onContextWithParams(SessionContext, TranslateInfo). TranslateService calls the params variant for action 1, which passes the scene info, and the plain variant for action 2. TranslateManager already logs these as "onEnter()" and "onExit()", and the close button in TranslateFragment calls onContext to shut the scene down. So the interface names are the only place that hides the enter/exit meaning. I am renaming them to onEnter and onExit in the interface and in every implementer and caller, rather than adding aliases, so that only one vocabulary remains.

Both methods are called by name in the tests, so the tests have to follow. The routing test's expected method and its switch case for the action-2 ServiceCommand become onExit. In this scene answer test, the translate row with Chinese2English expects onEnter. Those expectations should pin that action 1 goes to onEnter with the translate info and action 2 goes to onExit. Anything else that implements ContextListener probably also needs checking.